Across the app, toast messages pass a bare literal 0 as their duration. This happens in MyVolunteerActivity and in many other activities and fragments. The code works, but the intent is hidden. Readers have to know that 0 means the short duration. Lint and IDE inspections also flag these calls because the value is not one of the named constants. Each toast should state its duration explicitly by name, and nothing the user sees should change.

In MyVolunteerActivity there are four Toast.makeText calls that pass 0 as the duration. One is the offline check that shows "请保持网络畅通...". Another is the item click with no data, which shows "暂无数据...". The third is the load-more failure, where the message is errorInformationTips plus "无法加载更多数据...". The last is the offline check in the JSON-parsing path. A comment elsewhere in the project already notes that duration 0 is Toast.LENGTH_SHORT, so swapping in the named constant produces the same display time. It is a readability and lint cleanup, not a behaviour fix. I could pick a different duration or wrap these calls in a shared helper. That would widen the change and risk altering what the user sees, so I am doing a one-to-one replacement.

The same pattern appears in the fragments and the other activities, including the training fragment, QuestionsFragment, MyOrganizationActivity and RetrievePasswordActivity. I am replacing it everywhere in one pass so no stray literal is left. The surrounding control flow stays exactly as it is: the handler.sendEmptyMessage(0) calls, the loading visibility changes and onRefreshComplete. The 0 passed to the handler is a message code, not a duration, and must not be touched. There is nothing to test at runtime beyond checking that each toast still shows with the short duration. A lint or grep check that no makeText call passes a literal 0 would catch regressions.